The watch face has a setting to show the battery, but turning it on only changes the background. No battery window or power-reserve level is drawn. The face should show the current battery level in its window, back to front between the background and the time. It should appear only when the battery setting is on. In ambient mode it should stay visible unless the minimal ambient setting is chosen. It should follow the real battery level as it changes. Without this, the battery option does almost nothing visible, and users cannot read their charge from the face.

Right now `PainterManager` owns only a `backgroundPainter` and a `timePainter`. Its `paintersList`, which gets tick, ambient and theme broadcasts, holds just the time painter. `onDraw` paints the background, then the time, then the fps meter. `onBatteryDisplayChanged` and `isAmbientModeMinimal` both forward only to the background. A `BatteryPainter` already exists with ribbon and window bitmaps, a level, and a visibility rule, but nothing creates it or draws it. That is why the battery setting has no visible effect beyond the background.

I'll create a `batteryPainter` and draw it between the background and the time, so the window sits behind the hands or digits. I'll guard the draw with its own `isBatteryDrown()` check, which I make public. That check is true when the battery is active and either the face is not ambient, or it is ambient and the minimal mode is off. I'll add both the battery and the background painters to `paintersList`, so they receive ambient, tick and theme updates like the time painter, and I'll update the doc comment to match.

Settings still need direct calls. `onBatteryDisplayChanged` goes to both painters. `isAmbientModeMinimal` now also calls `updateAmbientMode()` on the battery. That method reads the stored preference rather than the boolean passed in, and with no stored value it counts as minimal. So the preference probably has to be written before this method is called; that ordering still needs a look. A new `setBatteryLevel` passes the level through. The watch face service, which registers a battery broadcast receiver, probably has to call it, and I need to confirm that wiring.

The background is now in `paintersList`, so I also need to check that it does not react twice to something it already gets through its own methods. Tests should pin down three things. With the setting off, nothing is drawn. In ambient mode, the window hides when minimal is selected and shows when it is not. A level passed in is what the painter renders.